The publish schedule view model no longer lines up with the shared code it depends on. The data-stream consumer, the shift filtering helpers and the schedule warning query have all changed their shape, and the sibling list-mapping code already follows the new forms. Until the view model catches up, the feature does not build. Bring the view model in line while keeping its behaviour the same: the same streams, the same failure states, the same day-then-group filtering and the same warnings lookup. Also make its expanded-departments state reachable from outside the module so the list logic can be exercised directly.

Today the view model collects locations, departments and roles through `consume` with an `onData` callback and an `onError` callback. A location failure sets `FormState.InitializationFailure` with `refreshForm`. A department or role failure sets `ListState.InitializationFailure` with `refreshList`. Warnings are fetched with a `ScheduleWarningQuery` built from the week start and the raw `locationId`. Selected shift ids come from nesting free functions: `filterByDays(schedule, selectedDays, timeZone)` inside `filterSelected(...)`. The shared pieces have moved on. The consumer's success callback is probably now named `onLoaded`. The warning query probably wants a `Long` id. The filters are probably extensions on the shift list, since the list mapper now calls `shifts.filterByDays(...)` and `.filterSelected(departments = ..., roles = ..., selectedGroups = ...)`.

I keep this a mechanical alignment. I rename the callback but keep its body. I widen the id with `toLong()` at the one call site, not anywhere else, because the rest of the view model and the location lookup by `it.id == state.locationId` still use the current type. I rewrite the selection filter as a chain in the same order as before: days first, using the location's zone or `ZoneId.systemDefault()`, then departments, roles and `effectiveGroups`. Swapping that order or the zone fallback would change which shifts count as selected. I drop `internal` from `ExpandedDepartments`, probably because the list-state helper and its tests need to name `Default` and `Custom` from outside the module. I should check that no public signature now leaks other internal types.

A test should pin three things. Day filtering uses the location's time zone. Group filtering runs only on the day-filtered shifts. The warning query carries the location id. It should also confirm that each stream's error still leads to the right failure state and retry action.